The navigation direction classes implement an interface with unclear one-letter method names (a() and b()), so they probably cannot be handed directly to code that expects the standard androidx NavDirections. They should implement NavDirections, keeping each action's id and argument bundle exactly as they are now.

Today SelectRecipientAction implements f1.y. Its b() returns the fixed action id 2131298404, and its a() builds a Bundle from the arguments HashMap, for example packing returnToDashboard only when the key is present. The same pattern repeats in FeederListAction, NextBucketAction, ScanPigArguments, ShowPigDirections and others. EditGroupDirections instead implements f1.NavDirections. I could wrap these objects in an adapter, but that adds a layer for every call. It is cleaner to have each class implement androidx.navigation.NavDirections directly and rename b() to getActionId() and a() to getArguments(). I leave the ids and the bundle-building code untouched.

This has to be done across all direction classes at once. Any caller that still invokes a() or b() also needs updating. ShowResultAction's comment says b() feeds equals(), hashCode() and toString(), so those bodies, and probably similar ones elsewhere, need a look. Some overrides lack @Override, and the compiler should still catch a mismatch. A test should check that getActionId() returns the same ids and that getArguments() yields the same bundles, with and without optional keys.